In MainList's item click handler, the selected row's values are copied into locals named value and value2 and then passed on, which adds nothing. The click handling should be simpler to read, with MainAffiche still receiving the same two extras.

Right now onItemClick takes the clicked row from dataf, reads key "1" (medicament substance) and key "2" (formatted price) into final locals value and value2, and puts them into the intent as "affiche" and "affiche2" for MainAffiche. The locals are used once each. Their generic names also hint at a meaning they don't have here. In by_classe, the same names are its fields for the class and substance filters, which are also being renamed to classe and substance. The comment already explains what the keys hold, so I will pass maps.get("1") and maps.get("2") straight into putExtra rather than give the locals better names.

Behaviour has to stay identical. The same keys go to the same extras, and a null from a missing key still goes through unchanged. The by_classe handler gets the same treatment. A quick test should check that tapping a row still opens MainAffiche with matching "affiche" and "affiche2" values.